The reward panel assumes the server always sends a full set of reward tiers. When it sends fewer tiers than there are preset amount buttons, tapping one of the later buttons, or typing a custom amount afterwards, can break the screen or leave the reward button unusable. Those later buttons and typed amounts should keep working, whatever number of tiers comes back.

The reward screen probably fills its preset buttons from the tier list the server returns and looks up a button's tier by its position. If the list is shorter than the row of buttons, the fifth button points past the end. That can throw on the tap or on the later amount refresh triggered by typing into the custom amount field, and the reward button ends up not clickable. I still need to read the activity to find every place that indexes the tiers by button position: the click handlers, the code that highlights the selected tier, and the text watcher that clears the selection. Each of those needs a bounds check instead of trusting a fixed count. I don't want to hide the extra buttons, because a user should still be able to pick them and then type an amount.

To pin this down, I truncate the stub server's gv_reward_tiers collection to its first three entries and restore the removed ones in a finally block, so the other tests keep seeing the full set. Then I open the screen, tap gv_shang_reward_five, type 20 into gv_shang_reward_other, idle the main looper, and assert that gv_shang_btn_reward is still clickable. Any exception from the out-of-range lookup fails the test as well.